The video decoder thread that plays clips to a surface can stall or lose frames. Output is only pulled from the codec right after an input sample is queued. When no input buffer is free, the loop just retries without ever draining output, so it can spin indefinitely. At end of stream the trailing decoded frames are never shown before the codec is released or rewound for looping. Also, when decoding throws, the codec and extractor are left unreleased. I want playback to keep flowing, show every frame to the end, and free resources on failure.

Right now `run()` loops while `stopped` is false. Each pass it asks for an input buffer with a 2000 µs timeout. If none is free it simply `continue`s. Otherwise it reads a sample and queues it, then makes one attempt at `dequeueOutputBuffer` with a 1000 µs timeout. That attempt throttles and renders through `releaseOutputBuffer(index, true)` unless stopped. On end of stream it queues the EOS flag and immediately either calls `releaseCodec()` or rewinds for looping. `stopped` is a plain boolean, but it is set from another thread and read in this loop.

The stall comes from the decoder's input buffers filling up while decoded frames sit unconsumed in output. Nothing frees them, because output is only drained after a successful input queue, so the codec may never hand back an input buffer and the thread spins. At EOS, the frames still inside the codec are thrown away because nobody waits for them. The fix is to drain output on every path that can wait. I'll pull the dequeue/throttle/render block into a private helper that takes a timeout and returns the index. That keeps the existing behaviour, one buffer per call and no render once stopped, in one place. I'll call it on the no-input branch and after each queued sample. After queueing EOS, I'll call it repeatedly until a buffer arrives whose `bufferInfo.flags` carry `BUFFER_FLAG_END_OF_STREAM`, or until stopped. I could drain in a loop after every sample instead, but one buffer per call keeps the throttling cadence close to what it is today.

There is an edge case in the EOS wait. Negative indices include format-change and try-again codes, so the loop must continue on any negative index and only check the flag after a real buffer has come back. Checking `stopped` in the loop condition keeps a stop request from hanging the thread if the codec never emits the EOS buffer. For that check to be reliable across threads, `stopped` needs to be volatile. When stopped, the helper leaves an output buffer unreleased, which is the same as today; codec release should reclaim it. In the catch block I'll release `decoder` and `extractor` directly, with null checks, before reporting to analytics. I don't call `releaseCodec()` there, because it may assume a healthy state. Whether a double release is possible if the exception comes from inside `releaseCodec()` still needs a look.

Nothing outside this class appears to need changing, since the helper is private and the public surface is untouched.

A test should feed a short clip and check that every frame, including the final ones, is rendered before release in non-looping mode. It should check the same before rewind in looping mode. It should also confirm that setting stopped during the EOS wait ends the thread promptly. Finally, a forced exception mid-decode should leave both codec and extractor released.